Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a value while idling the main looper. Some also duplicate event-id parsing. The copies have drifted apart, and the tests should share one definition so their waiting behaves consistently.

In SpaceSettingsFragmentTest, a private generic await polls a supplier up to 500 times. It sleeps 20 ms between tries, idles the main looper through shadowOf(Looper.getMainLooper()), and fails with "Nothing came". The read receipts, reactions, edit history, composer and message actions tests hold near-identical copies that try 1000 times with a 10 ms sleep instead. The reactions, edit history and message actions tests also each repeat a regex that pulls event_id out of a server answer. MessageActionsViewModelTest builds its own OkHttp PUT request to send a message.

I'll drop the private await in each class and import the shared await from im.vector.app.features.settings. That also lets me remove the now-unused Looper and shadowOf imports. The event_id regex copies go in favour of the shared eventId in the sdk's room test package. The message-actions send helper can go through putAt on StandInClient, which frees it from the OkHttp imports.

This space settings test currently uses 500 × 20 ms while the others use 1000 × 10 ms. The shared helper's limits still need a look to be sure it waits at least as long as this test did. Otherwise this test could become flaky. The existing tests themselves are what pin this down: they should pass unchanged.